Two static fields in GameData have names that say the wrong thing. `imageSet` is really the Graphics context that every draw call goes through: the canvas sets it in paint, and tests point it at an offscreen image. `soundLength` is really the kind of a sound, where 0 is wav, 1 midi, 2 mpeg and 3 none. It is not a length at all. These names send readers and test writers the wrong way. Please rename both to say what they hold, and update every user (cells, entities, sprites, text drawing, the sound player and the tests). Behaviour must not change.

At present GameScreen.paint stores its Graphics into GameData.imageSet. Every drawing path then reads that field. Cell draws base frames, outline frames and the code backing through it. Entity, Sprite.present, Sprite.drawSprite and GameData's text and frame helpers do the same. The name suggests a collection of images, which is misleading because it sits right next to GameData.images, the actual image array. soundData has the same kind of problem: it leaves the sound's kind in soundLength, and SoundPlayer copies that value into soundTypes. The doc comment already calls it "its kind", so the name contradicts the documentation.

Plain renames are enough: imageSet becomes graphics and soundLength becomes soundType. I am not passing Graphics as a parameter through the draw methods. That would be cleaner, but it would mean changing the signature of drawSprite, drawText, Cell's and Entity's render paths, and the tests that inject their own context. That is a restructuring, and this task is only about clarity. Keeping a static also keeps paint's single assignment as the one place that decides the target surface.

In this file, Cell, the work is every non-raised draw that passes GameData.imageSet as the Graphics target. That covers the base frame with maskFrame, the four outline sides (frames at spriteBase plus 291, 303, 297 and 285, chosen by the outlineMask bits), and the code backing from images[3] or images[2] depending on altCode. The highlighted branches go through Sprite.drawSprite and need no change here. Elsewhere, GameScreen.paint, Entity, Sprite, GameData's text and frame helpers, the soundData doc comment, SoundPlayer and EntityTest all have to move together. Any reference left behind would fail to compile, so the compiler will catch a missed one. Reflection or string lookups would not be caught that way, so the project still needs a search for the old names.

No test needs new behaviour. The existing EntityTest cases should pass unchanged once they assign GameData.graphics. The pop-up comparison draws through renderLayer and through drawText onto separate images and checks they match pixel for pixel. The picked-tile test checks the raised, tinted draw through a Cell. Together they confirm that drawing still lands on the injected surface. Sound type mapping could use a small check that a midi name yields 1 and an out-of-range index yields 3.